The ad statistics facade and the classes around it use names that hide what things are. The lazily created implementation is called a "utils" object. The facade's `loadKeys` takes a parameter called `key` that is really an ad id. The stored channel in prefs is read and written as a generic "stored value". A flag called "enabled" actually means "use the test environment". These names make it easy to misread or misuse the code. I want everything named for what it is, and I want no change in behaviour.

The facade holds a private `Lazy` called `adStatisticUtils`, built from `AdStatisticUtilsInitializer.INSTANCE`. Every public method except `hasChannel` reaches it through `getAdStatisticUtils()` and skips the call when it is null. A `PropertyReference1Impl` carries that field's name and getter signature as strings in `properties[0]`. The getter reads that reference but uses only the lazy's value. `hasChannel` reads `AdStatisticPrefs.getStoredValue()` and returns true only for a non-null, non-blank result. `loadKeys(String key)` forwards to an implementation whose own parameter is `adId`. That implementation's null check still reports the argument as "key". So the facade and the implementation disagree about what the argument is.

There is no functional bug here. The cost is in reading the code. "Utils" suggests a helper bag, but the object is the one real implementation. "Stored value" hides that it is the channel, and the setup code in `AdStatistic` copies `config.getChannel()` into that value. `isEnabled` picks which upload host to use, so it really means "test environment", and the current name invites someone to read it as an on/off switch.

I'll rename throughout rather than keep the old names with deprecated aliases or explain them in comments. The lazy field, its getter and its initializer are private or internal to the library, so aliases would only add clutter. I'll rename:
- the field to `implementation`, its getter to `getImplementation()`, and the initializer to `AdStatisticImplInitializer`;
- the prefs accessors to `getChannel`/`setChannel`;
- the facade parameter to `adId`, so it matches the implementation.

The strings in the property reference must follow the field and getter names so the reference stays consistent. `getKeyValue(String key)` keeps its name, because there the argument really is a key looked up in the keys object.

The renames go beyond this file. The initializer class has to be renamed where it is defined. The `AdStatisticPrefs` accessors change, so every caller needs updating; `AdStatistic`'s setup and probably others still need a look. In `AdStatistic` I'll rename the flag to `testEnvironment` with `isTestEnvironment`/`setTestEnvironment`, and update the submitter's host choice to match. I'll also write the static assignments there as `AdStatistic.config` and similar rather than `this.`. In `AdStatisticImpl`, the null-check message becomes "adId" and a few locals get clearer names. `AdController.showAd` becomes `preloadAd`, since it stores the callback, clears `pendingShow` and starts loading without showing; showing still needs `displayAd`. These public renames break outside callers, so every call site in the project has to be found and updated.

Behaviour has to stay the same, and a few details could shift by accident:
- `getKeyValue` must still turn a null result, or a missing implementation, into an empty string.
- `hasChannel` must still read prefs directly and never force the lazy implementation into existence.
- The lazy must still be created on first use, not when the class loads.
- The one visible difference is the message when a null reaches `loadKeys`, which will now name `adId`.

Tests should cover:
- `hasChannel` for null, blank and non-blank stored channels, with no implementation created along the way.
- `getKeyValue` returning "" when the implementation yields null.
- `loadKeys` rejecting null with the `adId` parameter name.
- The facade's calls still reaching the implementation once it exists.
- `isTestEnvironment` choosing the plain-http host when true and the https host otherwise, so the rename cannot quietly flip the logic.